CouponDetail.hashCode() throws a NullPointerException when sendStatus, status, brand, shopCategory or product is null, even though the constructor accepts those fields as null. A coupon built that way crashes as soon as it is put in a hash-based collection or compared in a diff. hashCode should handle these nulls the same way it already handles pinNumber and imageUrl.

Right now hashCode folds each field into a running value with the multiply-by-31 pattern. pinNumber and imageUrl are already null-guarded. sendStatus, status, brand, shopCategory and product are dereferenced directly, and the existing comment admits hashCode throws if any of them was constructed null. Those values probably come from server payloads where they can be missing, so the crash is reachable. Requiring them to be non-null in the constructor would be a larger behavioural change that could break callers. The simpler and consistent fix is to give each of them the same treatment pinNumber and imageUrl already get: contribute 0 when null.

I keep the field order, the 31 multiplier, and the final product term added without a trailing multiply, so non-null objects hash exactly as before. id, expiresAt and createdAt stay unguarded. I should check whether equals has the same problem with these fields. It probably needs to tolerate nulls too, to keep the equals/hashCode contract. The comment gets updated to list the null-tolerant fields. A test should build a CouponDetail with each of the five fields null and confirm hashCode returns without throwing. It should also check that two such equal instances hash the same, and that a fully populated instance's hash is unchanged.